The sound alarm linkage settings screen crashes when the device reports a sound type of 9 or 10, because there is no label for those values. It should open normally and leave the sound type label blank instead of crashing.

When `audioType` is 10 or below, the code indexes `audioTypeArray` directly. Only values 0–8 have entries there, so the array probably holds nine labels. A reported 9 or 10 fails the `audioType > 10` test, falls into the plain branch, and throws an out-of-bounds error while the screen is populating. The fix is to check `audioType` against `audioTypeArray.length` before reading from it. If the value is past the end, I set the text view to an empty string, so a stale label from earlier never stays on screen. I check against the array's real length rather than hard-coding 9, so the guard still holds if labels are added later.

The branch above 10 is unchanged, and its own index handling still needs a look. I also update the comment to say that 9 and 10 show no label. A test should feed in 8, 9, 10 and 101. It should check that 8 and 101 show their labels, that 9 and 10 show an empty label, and that none of them throws.